The "Course to steer against the current" card labels its fields with terms that do not match standard nautical usage: "Track to make good", "Speed through the water", "Set" and "Drift". They should read "Course to make good", "Speed through water", "Current set" and "Rate", so navigators recognise them at a glance.

SailingsJobTest in this file finds each input field by its label text. It types into "Track to make good", "Speed through the water", "Set" and "Drift", then checks the results: a course to steer of 345 and 9.8 kn made good. When "Drift" is 12, faster than the 10 kn boat speed, it expects "the course cannot be made good". The card's field rows are built in PassagePlanContent2, and that code is being reworked so the rows use NavigationPagesContent and NavReadoutContent instead of TwoFieldRow and OneFieldRow. The renamed labels probably come from those row types or from string resources elsewhere, and I still need to check where they are defined.

The lookups go by visible text, so once the labels change the test must use the new names: "Course to make good", "Speed through water", "Current set" and "Rate". That includes the second "Rate" entry in the case where the current is faster than the boat. The "Leeway" label and every expected output stay the same. That way the test still pins down the math and only the labels move.